The camera size chooser in ScanActivity takes a parameter named aspectRatio, but it is only a fallback size returned when no camera sizes are known. The name misleads readers into expecting ratio matching. It should say what the value really is.

The method takes width, height, sensorOrientation, an aspectRatio Size and the list of supported sizes. It prefers any 720x1280 or 1280x720 size, then an exact screen match, then the smallest sum of width and height differences. The aspectRatio argument never affects that choice. It is returned only at the end, when the list offers nothing, under a comment saying we fall back to the given default. The doc comment says the same thing. So the value is a default size, not a ratio, and anyone tuning the selection could wrongly think ratio matching happens.

A rename to defaultSize fixes this without changing behaviour. I will update the parameter, the final return, and the Javadoc sentence that names it. Callers pass arguments by position, so they need no change, though their argument names probably deserve a look. The method's behaviour stays the same, so existing expectations still hold, for example 1024x576 winning over 640x480 and coming back as 576x1024 at orientation 90. An empty list should still return the default unchanged.